On devices running Android versions below API 33, opening the broadcast screen with a location makes the UI stall. The reverse lookup that turns the stored coordinates into an address blocks the main thread until the geocoding service answers, and that can take a long time or hang while the network is slow. Users see a frozen dialog and may get an "application not responding" prompt. The address lookup should no longer freeze the screen on older devices. It should behave as it already does on API 33 and above: show the parsed address when one comes back, or fall back to the stored location when the lookup fails or returns nothing.

In the broadcast fragment, the address lookup branches on SDK level. From TIRAMISU onward it uses the listener form of getFromLocation, and results are posted back with runOnUiThread. Below that, the synchronous getFromLocation is called in place, and the existing comment says it blocks the calling thread. This code appears to run on the main thread, probably from view setup, because the pre-33 branch's own callbacks go through activity?.runOnUiThread and the outer catch calls useGeoLocation() directly. So on older devices the UI thread waits on a network-backed geocoder. That wait is the freeze.

The simplest fix that matches the existing structure is to move the pre-33 call onto a plain background Thread and leave the result handling as it is. Parsing already goes through activity?.runOnUiThread, and so does the empty-result fallback, so only the call site moves. A coroutine or executor would work too, but nothing here suggests the fragment already uses one, and a one-off Thread keeps the change local. The catch is that exceptions thrown inside the thread no longer reach the outer IOException and NullPointerException handlers. The thread needs its own catches for both, and those must post useGeoLocation() to the UI thread rather than call it directly. I'll keep the inner IndexOutOfBoundsException guard and the empty or null address checks. I'll also update the comments: one to say the blocking call gets its own thread, one to note that below 33 the IOException is handled on that thread.

There is one edge case. The fragment may be detached by the time the lookup finishes, so activity can be null. The safe-call on activity already turns that into a no-op. A test should check three things on a pre-33 device or emulator. The dialog stays responsive while the geocoder is slow. A successful lookup ends in parseAddress on the main thread. An IOException or an empty result ends in useGeoLocation.